In Settings, the night-mode toggle and the keep-awake toggle share one stored flag. Turning night mode on makes the reading screens keep the display awake, and turning keep-awake off also unchecks night mode when Settings reopens. Each toggle should keep its own setting, and both settings should persist independently across visits to Settings.

Right now nightModeVisibility in SettingsActivity reads Utilities.isNightMode to decide whether the night switch starts checked. Its listener calls Utilities.saveNightMode when the switch changes. That same flag is what the keep-awake switch writes, and the reading screens hold their screen-on wake lock by it. The two toggles therefore clobber each other. I'll give night mode its own preference, Constants.IS_NIGHT_MODE, stored through Utilities.getPreference and setPreference with a "false" default. I'll leave isNightMode meaning keep-awake. Renaming it would be cleaner but would touch every reading screen. I also need to make sure nightModeVisibility actually runs in onCreate, and I'll fix the broken quoting in the preview span's font-family style while I'm there.

The test in SettingsTest should pin the separation. The night switch starts unchecked. Clicking it sets UiModeManager's night mode to MODE_NIGHT_YES and leaves Utilities.isNightMode false. After the activity is rebuilt, the night switch is checked while keep-awake stays unchecked. The test needs the UiModeManager import.